The error handler that shows a toast when an app download or load fails is hard to read and maintain. It uses placeholder local names such as `$this$update$iv`, `value$iv` and `newValue$iv` in its state-update loops, and it has a redundant `(Object)` cast inside a `System.out.println` call. These names say nothing about what the variables hold, so the compare-and-set loops that reset the details state are harder to review. I want clear, meaningful names and no needless cast, with behaviour left exactly as it is.

Today, ErrorToastHandler picks a toast from the failure message. If the message contains "Failed to allocate" it shows insufficient_memory; otherwise it prints "ERROR: " plus the message and shows loading_error. After that it runs two compare-and-set retry loops on `viewModel.state`. The first uses mask 8127 to clear only isDownloading. The second uses mask 8095 to reset installStatus to DEFAULT and isDownloading to false. Both loops read the value, build a copy with `DetailsState.copy$default` and retry until `compareAndSet` succeeds. The logic is correct. The trouble is the names: `$this$update$iv`, `value$iv` and `newValue$iv` read like noise, and the cast `(Object)` on a String concatenation passed to println does nothing.

I will rename them to `stateFlow`, `value` and `newValue`, and leave the second loop's existing `stateHolder` name alone. I am not going to fold the loops into a shared helper, even though both have the same shape and the same pattern shows up in InstallSessionCallback. That would change control flow along with the names, and I want this to be a pure rename that anyone can check at a glance. Each `value` and `newValue` is declared inside its own `while` body, and the two loops sit in separate blocks, so reusing the names does not shadow anything.

The same cleanup belongs in the neighbouring classes too: InstallSessionCallback's loops, the `java.lang.Object` return types in the launcher and action classes, the `$this_StatefulScaffoldWithContent` field in AppStatusScreen, and the remembered-value locals in DetailsContent. For testing, I need to confirm the masks 8127 and 8095, the DEFAULT status, the toast resources and the printed message text stay the same. A test should show that after an error, isDownloading ends up false and installStatus ends up DEFAULT.